The API base class's JSON response handler extends a class with an unclear one-letter name, and every callback it overrides is named just `a`. The only way to tell the progress, success and failure hooks apart is by their parameter lists. That makes the handler hard to read and easy to wire up wrongly. The handler should use the HTTP library's public, descriptive class and callback names, and its behaviour should stay exactly as it is now. The classes that share the same request code should be kept consistent with it.

Today `JsonResponseHandler` extends `w` and overrides six methods that are all called `a`. There is a two-int progress hook that does nothing. There are two success variants, one taking a `JSONObject` and one taking a `JSONArray`. There are three failure variants: throwable plus `JSONObject`, response string plus throwable, and throwable plus `JSONArray`. The failure variants call `callback.onError(statusCode, throwable)`. The array success calls `callback.onArray`. The object success checks the "code" field. Every variant except the progress hook first checks that `callback` is not null. Nothing here is broken in behaviour. The problem is that a reader can't see which overload is which.

My plan is to extend the library's JSON handler type directly and rename each override to match its role: `onProgress`, `onSuccess` for the two success variants, and `onFailure` for the three failure variants. The bodies stay as they are. I prefer this to adding comments or wrapper methods, because the `@Override` annotations then let the compiler check that each signature maps to a real library hook. The risky part is the overloads. Each parameter list has to get the correct name, for example throwable-then-`JSONObject` must become a failure and not a success. If I get one wrong, a response could quietly fall through to a default no-op.

`RequestClient` uses the same types for its client, its `RequestParams`, its handler argument and its own `CallbackResponseHandler`, so it has to move to the same names at the same time. Otherwise the handlers passed to `get` and `post` won't type-check. A test should confirm three things. An object response with a "code" goes to the existing success/error split. An array response reaches `onArray`. Each failure shape reports its status code through `onError`.